Several test classes, including WinListTest, walk the component tree through a static helper that lives inside BrowseTest. That couples unrelated tests to one test class and duplicates tree-walking logic in the shared fixture. The walk should live in one shared place that every test can use.

WinListTest calls BrowseTest.allComponents on winList1's content pane twice. Once is to find the JList and the select JButton. The other is to untick the "Noise" JRadioButton. OptionTest and PrintTest use the same helper, and so does BrowseTest itself. WinEventFixture.find meanwhile carries its own recursive walk, which calls find on a child container twice when it gets a hit. I am moving the depth-first walk into WinEventFixture as a static allComponents(Container) that returns a List<Component>. find then becomes a loop over that list, and BrowseTest's copy goes away.

The rest of this is mechanical: every caller changes to WinEventFixture.allComponents. The order stays parent before children, depth first, so it matches what find used to do. find still returns the first match, and the order matters because BrowseTest's spinner loop depends on visit order. Afterwards no test should reference BrowseTest.allComponents. The existing assertions on the list contents and the noise filter should pass unchanged.